When coursewares are switched quickly, the slide that ends up loaded can differ from the one announced to the switch listener's onBegin. The view should always load the same courseware it validated and announced, so the begin callback and the displayed content stay consistent.

Right now the switch path checks currentCourseWareBean, calls onSwitchStatusListener.onBegin with it on the caller's thread, and then posts a Runnable through runOnUiThread. That Runnable reads the currentCourseWareBean field again when it finally runs. If another switch assigns the field in the meantime, the posted load uses a newer bean than the one that passed the checks and was reported to onBegin. The listener then sees a begin for one courseware while the picture for another is loaded, and the completion probably gets reported against the wrong bean.

I'll capture the bean in a final local, postedBean, just before posting, and have the Runnable use it in place of the field. Re-checking the field inside run() would only narrow the window, and the announced bean could still go unloaded. A test should switch twice before the posted task runs and assert that each load uses the imgUrl of the bean passed to onBegin.